In CartFragment, the boolean field named `cartitem` actually means "the cart has no products", but its name suggests the opposite. That makes the checkout click handler easy to misread. Please give the flag a name that says what it holds, with no change in behaviour.

Right now `cartitem` is set inside the response callback's run() to true when getCartDetails() is null or its products() list is empty. The checkout onClick reads it and shows the "Your Cart is Empty....." toast when it is true. So the flag really means "cart is empty", while the name reads like "there is a cart item". A reader could easily flip the condition by mistake. Renaming it to `cartEmpty` lines the name up with the value without touching any logic. Inverting its meaning to "has items" would also be possible, but that would require negating both the assignment and the check, which risks changing behaviour.

I need to update the field declaration, the assignment, the if in the click handler, and the two comments that mention the old name. The default stays false before any response arrives, so checkout still proceeds in that case. A test should confirm that null cart details and an empty product list both still block checkout with the toast, and that a non-empty cart does not. Other references to the field elsewhere in the fragment still need a look.